The click-binding class for MachActivity keeps each clickable view in a private field named only by a long number, such as view2131624095. Nothing in the name says which view it holds, so the constructor and unbind are hard to read and hard to check: a mismatch between the view that got a listener and the view that loses it would go unnoticed. I want each of these fields to have a name that states its view, with click handling and unbind behaviour exactly as they are now. The sibling binding classes that use the same numeric naming should get the same treatment.

Right now the MachActivity binding keeps eleven private View fields, each holding one of the clickable views: ll_back, tv_next and the nine rl_* rows (nian, hun, zi, sou, fang, hu, wo, zhuang, wu). The constructor looks up each view, casts it into the matching field on the target, stores the same reference in its private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's own fields are cleared, each private field has its listener set to null and is then set to null itself, and only after that is target cleared.

The trouble is entirely the naming. The fields are called view2131624095, view2131624174 and so on, and the only way to learn which view one holds is to find its assignment in the constructor and read the R.id beside it. The same number also shows up in other binding classes, view2131624095 for ll_back in several, which suggests the numbers once matched resource ids. I can't rely on that, though. Nothing in the code ties a field name to R.id, so if the ids change the names stay the same and end up meaning nothing. With eleven near-identical blocks in unbind, a slip like clearing one field twice and missing another would be very hard to see.

I'll rename each field after the target field it mirrors, with a view prefix: viewLlBack, viewTvNext, viewRlNian, viewRlHun, viewRlZi, viewRlSou, viewRlFang, viewRlHu, viewRlWo, viewRlZhuang, viewRlWu. Following the target field names (llBack, rlNian and so on) means each assignment in the constructor reads in parallel with the castView line above it. One spot needs care: the text view is tvZhuangt but the clickable row is rlZhuang, and the private field holds the row, so it becomes viewRlZhuang. I also considered keeping the views in an array and clearing them in a loop in unbind, or dropping the private fields and reading the target fields back. I'm rejecting both. The loop hides which view is which, the thing I'm trying to make plain. Reading the target fields back fails because unbind nulls them first, which is exactly why the class keeps its own references, as its comments say. A plain rename keeps every statement where it is.

The fields are private, so probably nothing outside this class refers to them, but I'll confirm that with a project-wide search before relying on it. Inside the class, every declaration, every constructor assignment and every pair of lines in unbind has to change together. The order in unbind stays the same: the listener is removed before the reference is dropped, and target is cleared last so that a second unbind still fails the check. The existing comments don't mention the field names, so they can stay as they are.

The sibling bindings use the same numeric pattern, and I'll rename them the same way so the naming is consistent across classes. That covers PushSellActivity (viewTvPushState, viewTvPushArea, viewTvNext and the rest), ComplainActivity (viewLlBack, viewTvChat, viewBtnAbout) and LargeImgActivity (viewIvLargeBefore, viewIvLargeNext, viewIvLargeClose). Within each class every use of each field must be renamed, or the class won't compile, which is a useful check.

Behaviour should not change, so a test should pin down the behaviour, not the names. After binding, tapping each of the eleven views should reach onViewClicked. After unbind, each of those views should report no click listener. A second call to unbind should still fail. Running this against every renamed class would catch a pair of names that no longer match.